Focus ordering can't work out where a focus target sits in the layout tree, so attached focus targets can't be ordered by their place in it. Coroutine code also needs a way to turn a completion state into a kotlin Result that carries the failure's cause.

The focus comparator in SwitchComparator already does the ordering. It puts focusable nodes first. For two attached focus targets, it climbs each one's LayoutNode parents to build an ancestor path from the root, then compares getPlaceOrder at the first ancestor where the two paths differ. It treats the same node, or two nulls, as equal. What it lacks is a helper that turns a FocusNode into its LayoutNode, typed as LayoutNode rather than some generic tree type. I want that helper to return node.layoutNode only when isAttached() is true, and null otherwise. A detached target never reaches it in the comparator, because isFocusable already requires isAttached() for both targets. I prefer a small static helper to reading the field inline, because it matches how the comparator already calls isFocusable.

I also want a helper that turns a completion state into a Result. If the state is kotlinx.coroutines.CompletedExceptionally, it becomes ResultKt.createFailure of its cause. Any other state passes through unchanged, which works as a success only because Result stores a success as the raw value. Which callers should use it still needs a look. Tests should check that siblings order by place order, that a detached target maps to null, and that an exceptional state's cause comes back out of the failure while plain values stay as they are.